When dark mode is switched to follow the system, the manual mode choices are hidden but keep their old selection. If the user later turns follow-system off, the stale choice reappears already checked. Instead, the user should have to make a fresh, explicit choice of normal or dark.

In the follow-system branch of the switch handler in DarkModeSwitchActivity, the code removes the stored isDarkMode value with HighPerfSPProviderProxy.removeValueForKey, logs the analytics event, shows restartDialog, and hides mRadios with setVisibility(View.GONE). The comment there says the radios keep their previous checked state while hidden. So the UI keeps a checked radio that no longer matches storage, since the preference has been removed. When the radios become visible again, that old selection can look like the current setting even though nothing backs it.

I will clear the selection at the moment the radios are hidden. I'll cast mRadios to RadioGroup and call clearCheck(), which needs the RadioGroup import, and I'll update the comment to match. This assumes mRadios really is a RadioGroup in the layout, and that still needs a look. clearCheck may fire the checked-change listener with no id selected. The handler's cases include MODE_ID_NORMAL, so it probably won't match a cleared group, but I need to confirm it doesn't write a mode. A test should show that after following system and then unfollowing, no radio is checked.